Other parts of the app, such as the sticker store screen after a purchase, cannot ask the sticker manager to check for and download new or updated packages in a particular update mode. The manager should expose that. It also needs to keep working against the sticker item table, which now separates reads that return sticker lists from queries that return cursors.

Today StickerManager runs checkForNewStickersAndUpdate only from its own flows. Nothing public lets a caller request an update pass with a chosen UpdateMode. The new StickerDownloader in the same package already calls it with UpdateMode.RECENTLY_PURCHASED when a package is not stored yet. Code outside the package, like a store or settings screen, needs the same ability. I'll add a thin public final downloadUpdates(UpdateMode) that only delegates. That way the internal method keeps its current visibility, and the mode choice stays with the caller, not a flag inside the manager.

The item table is being reshaped. readPackageStickers now returns a List of Sticker, which StickerPackage.getStickers relies on and null-checks. The Cursor-returning reads become queryPackageStickers and queryRecentlyUsedStickers. getRecentlyUsedCursor and getPackageStickersCursor move to the query variants, with getRecentlyUsedCursor still passing the stickers_max_recently_used_count flag value through and getPackageStickersCursor still passing the packageId. I should grep for other callers of the old table names. A test should check that downloadUpdates passes the given mode through unchanged, and that both cursor getters still return rows for a stored package.